When a MIDI device scan ends with no devices found, the "no device" footer can appear more than once after repeated scans. A delayed scan callback can also fire after the screen has stopped. The list should show at most one footer, and nothing should run once the screen is gone.

When a scan starts and `isScanning` is false, the code posts a delayed runnable on `handler`. The runnable calls `stopScan()` and, if `midiDeviceAdapter.getData()` is empty, inflates `footer_scan_blue_device` and adds it as a footer. Nothing removes an older footer first, so every empty scan stacks one more footer under the list. The fix is to call `midiDeviceAdapter.removeAllFooterView()` inside the runnable before the emptiness check. That way a scan that finds devices also clears a stale footer. I could track a footer reference and remove only that one, but clearing all footers is simpler, as long as this adapter uses no other footers. That probably holds, but it is worth a quick look.

In `onStop`, `stopScan()`, `unregisterReceiver()` and the EventBus unregister all run, but a pending delayed runnable still fires later and touches the adapter and layout inflater after the screen has stopped. I clear `handler` with `removeCallbacksAndMessages(null)` first. A test should cover two empty scans in a row leaving exactly one footer, a scan that finds devices leaving none, and stopping the screen mid-scan with no callback running afterward.